The BottomSheetTest check that an animator update invalidates the drawable is flaky. The drawable keeps its callback only weakly, so the anonymous callback the test passes in can be garbage-collected before the animation runs. The invalidation then never reaches the test. The test should pass reliably.

Right now the test creates a local `invalidated` list and passes an anonymous `Drawable.Callback` directly to `drawable.setCallback`. Nothing else refers to that callback object, and the drawable holds it weakly. After `setCallback` returns, the callback can be collected at any time. If that happens before `setCurrentFraction(1f)` drives `BottomSheetAnimatorListener`, the invalidate call goes nowhere and `invalidated` stays empty. Whether the test fails then depends on GC timing.

The fix is for the test to keep a strong reference for as long as it runs. I move the callback into a `callback` field on the test class and the list into a final `invalidated` field, so the inner class can reach the list without capturing a local. I also add a short comment, so nobody inlines the callback again. Weak holding is normal framework behaviour, so I leave the drawable side alone. The assertions stay the same: after the update, the drawable should show up in `invalidated`.